The user info screen loads the avatar through opaque single-letter calls (`b.a(this).a(...).c()` on `e.d.a.b` and `e.d.a.i_2`). These are hard to read and out of step with the rest of the app, which uses Glide's named API. The screen should load the user's face image with Glide in readable form and show it circle-cropped, as it does now.

In `RW_UserInfoActivity`, after taking the first user from the query result and setting the nickname, the avatar is loaded as `((i_2) b.a(this).a(user.getFace()).c()).a(binding.avatar)`. The edit-user-info screen already calls `Glide.with(...).load(...)` and is moving its `.c()` to `circleCrop()`, so these letters probably map to Glide's with, load, circleCrop and into. I'll import `com.bumptech.glide.Glide` and `RequestBuilder` in place of the unclear `e.d.a` types and write the same chain with those names.

I'm keeping the cast, now to `RequestBuilder`. It's redundant, but harmless, and it mirrors the old `i_2` cast. Dropping it would be a separate cleanup. Behaviour should stay the same: the same URL goes into the same view, with a circular crop. The `e.d.a` imports may still be used in other files, which needs a look. A check should confirm that the avatar still renders round on this screen.